Several methods in MultiHandler carry redundant or noisy constructs that make them harder to read without adding anything: a branch that reassigns a value it already holds, declarations split from their first assignment, a double cast with a no-op call, and a string literal converted to a string. The request is to tidy these spots so the code reads plainly, while keeping every observable result unchanged: the same keys view, the same event counts, the same cache directory and the same exception message.

In the session-state lookup, `state` gets a new SessionEventsState when AttributionIdentifiers returns non-null and is explicitly set to null otherwise. The enclosing block is probably only entered when `state` is already null, so the else branch is probably a no-op. I still need to check how `state` is declared and initialised above, because dropping the else is only sound if it cannot hold a non-null value at that point. The following `if (state == null)` check then handles the missing case as before.

`getNetworkCacheDir` casts `delegate` to LottieNetworkCacheProvider and then to ContextCacheProvider, and calls `provider.getClass()`, whose only effect is to throw on a null reference. The very next line dereferences `provider.context`, so a null delegate still fails at the same point. Casting straight to ContextCacheProvider removes the middle step. That step would only matter if the delegate could be a ContextCacheProvider that is not a LottieNetworkCacheProvider, which probably cannot happen, but the type hierarchy deserves a quick look. The cache path stays `lottie_network_cache` under the context's cache dir, and the existing handling of a plain file at that path is left alone.

The remaining edits are mechanical. `getKeys` and `countEvents` declare their locals where they first assign them. The IllegalStateException drops `.toString()` on a literal, so the message "Required value was null." stays identical. Nothing outside this file needs changing. Tests should confirm that nothing visible changes. `getKeys` should still return the live key view, so a later put shows up in it. `countEvents` should still sum the events across states. The cache-dir method should return the same directory, and the null path should still throw with the exact message.